After login, both login paths open the CS channel with the user id and the app id swapped. Requests on that channel then carry the wrong identity. The channel should carry the login's app id and user id in their proper places, for the CGI-listener path and the IM-listener path alike, so server commands reach the right account.

LoginRunnable parses login.userId into uid and login.appId into appId, then builds an ODCSChannel in two places. One path uses a CgiChannelListener and the other an ImChannelListener. Both pass uid second and appId fourth. As I read the ODCSChannel constructor, it wants the app id second and the user id fourth. Both values are longs, so the compiler accepts the swap silently. The CgiChannelListener itself already gets uid in the right slot, so only the channel arguments are wrong.

I'll fix the two call sites rather than reorder the constructor's parameters. Other code probably constructs ODCSChannel too, and changing the signature would silently flip every one of them. Those other callers still need a look for the same mistake. The NumberFormatException handling around each call stays as it is, so a bad id still becomes an ODLoginException or goes through the teardown path. A test should run each login path with distinct user and app ids. It should assert that the channel reports login.appId as its app id and login.userId as its user id. Distinct values are what catch a swap.